The walkthrough's screens cannot share what the user picks along the way. The theme chosen on one screen is lost by the time the settings confirmation opens. Screens in the walkthrough's navigation graph should see the same state, so the chosen theme carries through to the confirmation.

Right now both screen lambdas in ScreenContentLambda2 get a plain ScreenModel from ScreenModels.obtain(owner, backStackEntry, composer). That obtain call runs before the remembered slots and in the same order on every pass. The second lambda also passes composable2 to composerImpl.changed, so a new instance there causes a recompute. A ScreenModel carries no walkthrough choices, so the theme picked on an earlier screen has nowhere to live and the confirmation screen cannot read it. What I need is a ViewModel scoped to the walkthrough graph's back stack entry, one instance for the graph, that holds the choice as a nullable Long, selectedThemeId.

I will type composable2 as the new WalkthroughState in both lambdas and leave the call order and the remember keys alone, so slot positions stay stable. ScreenModels.obtain probably has to change to produce WalkthroughState tied to the graph entry, and I still need to check that. The screens that write and read the theme also need updating. A test should pin down that the theme chosen earlier shows up in the confirmation, that the value is null when nothing was picked, and that one instance survives moving between the graph's screens.